The applet's layout code uses a bare 0 for gbc.gridheight in two places, for the Total row and for the text area. A reader has to know, or read a comment, that 0 means "last row". The intent should be self-evident and the layout should behave exactly as it does today.

In two spots the GridBagConstraints object gbc gets gridheight set to the literal 0. The first is just before talb(3,"Total"). The second is just before the constraints are applied to the TextArea ta. A comment at the first spot explains that 0 is GridBagConstraints.REMAINDER, so the Total row becomes the last one. The second spot has no comment, so its meaning is opaque. Nothing is broken; the problem is readability.

I'll use the named constant GridBagConstraints.REMAINDER in both places. The explanatory comment is then redundant, so I drop it. Keeping the literal and adding a second comment would leave magic numbers in the code, and the constant is already used a line earlier for gridwidth. Since REMAINDER equals 0, the layout is identical, and a visual check of the Total row and the text area is enough to confirm it. Other bare 0 assignments to grid fields elsewhere in the file may deserve the same look.